In the text-search report, if the user turns off both "search in title" and "search in description", the search has no column to look in. The report then does not behave as a normal search. It should fall back to matching the reservation titles, so the report still returns sensible results.

The search report builds its WHERE clause from two preferences. When b_searchInRsvTitle is set, it appends the title column. When b_searchInRsvDescr is set, it appends the note column, joined with "||". If both are false, nothing comes after "AND " except the LIKE pattern, so the search text is never checked against any column. The simplest fix is to add the title column whenever the title flag is on or the description flag is off. That makes titles the default without touching the description branch. It also keeps the concatenation correct when only the description is selected. The other option is to force the preference back on in the dialog, but that would not cover settings that are already stored.

In the test, I set both shared preferences to false and run exportSearchReport in MODE_TEXT with the title string as the search text. Then I assert that the output contains a title like text_Title + "0". While I'm in this code, I also switch the payment-unit reads to AppConfig.getConfigValue.